On the first of any month, a date from the day before never reads "yesterday". For example, something posted on the 31st and viewed on the 1st shows as a plain day-and-month date instead. The same happens across a year boundary, where the 31st of December viewed on the 1st of January also fails to read "yesterday". Dates from the previous calendar day should read "yesterday" no matter where that day falls in the month or year, in both the Arabic day-first layout and the month-first layout. The label should be consistent for users every day, not only on most days.

Right now toDateLocalizedReadableString splits the zone-converted date into year, month and day. It compares those against today's day of month, current month and current year. "Yesterday" is computed as today minus one and is then checked against the current month and year. On the first of a month that value is 0, which no real day matches. Even if it were fixed to the last day, it would still be tested against the current month and year, so the previous month is never recognised. The doc comment even records this limitation.

The cause is doing date arithmetic on a bare integer. I want a real calendar for yesterday. I'll take Calendar.getInstance(), add minus one to Calendar.DATE, and compare the parsed day, month and year against that calendar's DATE, MONTH + 1 and YEAR. Calendar rolls the month and year correctly, including February in leap years and December into January. I could special-case day 0 by looking up the previous month's length, but that would duplicate what Calendar already does and would still need its own year handling. The "today" check stays as it is, because comparing against the current date works fine. Both branches, Arabic and the month-first one, have the identical condition, so both need the same replacement. The doc comment should then describe the new behaviour instead of the old limitation.

Calendar.getInstance() uses the default time zone. The string goes through toLocalDateZone first, so both sides should agree on the local day. Nothing else in the function's output format should change.

A test should pin down the month boundary directly, since that's the case that was broken. The difficulty is that "today" is the real clock. So the test should move the default TimeZone until the local date is the first of a month, then feed the day before at noon and expect R.string.yesterday. The test needs to restore the saved zone afterwards so other tests aren't affected. Keeping the zone id as "UTC" probably lets the conversion still treat the input as UTC. That is worth checking against how toLocalDateZone picks its zone.